In the main content fragment's view holder, the field bound to the `xjsr_layout` view is named `sjsrLayout`. The name doesn't match the view ID, which makes the code confusing to read and search. The field name should match the layout ID it is bound to.

The holder declares a `LinearLayout` through `@BindView(id=R.id.xjsr_layout)`, but the field is called `sjsrLayout`. The only use I can see is in the authority check. When `authoritys` is null or empty, that block hides this layout and `authorityLayout` and shows `noAuthorityView`. Otherwise it does the reverse. Behaviour is correct. Only the name is misleading, because anyone searching for "xjsr" won't find the field, and the "sjsr" spelling reads like a different section.

I'll rename the field to `xjsrLayout` and update both `setVisibility` calls. The binding is by resource ID, not by field name, so the binding annotation stays as it is. The alternative would be to rename the ID in the layout XML, but that touches resources for no gain. The field is private, so I don't expect other references outside this class, though a quick search is worth doing. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the visibility toggling still works.